FontPropertyChangeListener keeps every control passed to regist in a static controlList for the whole session. Nothing ever takes a control out of that list, even after it is disposed. Views that open and close repeatedly therefore keep adding dead widgets, so the list grows without bound and holds references that should be released. Disposed controls should stop being tracked.

Today regist adds targetControl to the register map under its font key and also appends it to the static controlList. setFont consults controlList so that recursing into a composite does not override a child that has its own registered font. The Javadoc on controlList states that it holds every control ever passed to regist, and nothing in the code prunes it. Each disposed control therefore stays referenced forever, along with whatever it still points to.

The simplest point to prune is the control's own lifecycle. When regist adds a control, I attach a DisposeListener that removes e.widget from controlList. That keeps the list in step with live widgets without a periodic sweep, and it doesn't rely on callers to unregister. The per-key lists in register probably have the same leak. I'll leave them for now and check separately whether the listener update path tolerates disposed entries. The same class appears in other projects, so each copy needs the identical listener. Any comments describing controlList as never pruned also need updating. A test should register a control, dispose it, and assert that controlList no longer contains it. It should also check that a live child registered on its own still keeps its font when the parent is updated.